The comment sender's network callbacks still type their response as `d_2`, a name that says nothing about what it is. The codebase is moving these callbacks to the readable response type, `ApiResponse`, so code stays understandable and consistent across callers.

In StudentCommentSender, the JsonCallback passed to ApiService.sendRawRequest overrides onError and onSuccess with a parameter of type `d_2<HttpResponse<String>>`, imported from `b.c.c.m`. That name gives no hint of its role. Other callers such as HomeRepository and the exercise view models now use `app.net.model.ApiResponse`, and the callback signatures have to match JsonCallback's declared types. So this file needs its import and both override signatures switched to `ApiResponse<HttpResponse<String>>`.

The behaviour stays the same. onError still calls super and then sendResult(false), and onSuccess still calls sendResult(true) without reading the body. Nothing here calls the old accessor methods such as `d()`, so unlike the view models there is nothing to rename to getException or body. I'll keep the non-null parameter types as they are. A test should check that a success gives sendResult(true) and an error gives sendResult(false).